The physics game engine base class still has naming left over from earlier code. Its constructors call the listener parameter `pongGameEngineListener`, which suggests a Pong-only engine even though it is a shared base. The boolean is named `turnMode`, but what it actually passes up is whether to wait for players to be ready. In `checkWinner`, a plain local variable carries the `m` prefix that marks fields. A comment also has a typo. These names mislead anyone reading or extending the engine. Behaviour must stay exactly the same.

Both `PhysicsGameEngine` constructors take an `OnGameEngineRequestListener` named `pongGameEngineListener` and forward it to `GameEngine`. The second constructor also forwards a boolean called `turnMode`. That name is probably a leftover from when this class was written for one game. The superclass argument it feeds is better described as whether the engine waits for player readiness, so I'll rename the parameters to `pListener` and `pDoWaitForPlayerReady`. That matches the `p` prefix already used for `pApplication`. I should still check the matching parameter name in `GameEngine` so the two agree.

In `checkWinner` the local `mLastPlayer` looks like a field, which is confusing next to real fields such as `mPlayerEntities`. I'll rename it to `lastPlayer` and keep the logic exactly as it is. The loop counts enabled entities, remembers the index of the last one, and on the second enabled entity resets it to -1 and breaks. So it returns the sole survivor's index, or -1 when zero or more than one player is enabled. I'll also fix "udpate" to "update" in the comment in the entity update loop.

These are renames of parameters and locals only, so no callers change and the public signatures keep their types. Sibling classes carry the same kind of naming, for example `TurnBasedGameEngine` with its listener parameter, the scene atlas locals, and the misspelled formatter interface. Those are worth tidying in the same pass. There is nothing new to test. The existing behaviour of `checkWinner` for zero, one and two enabled players is what any test should keep pinned.